With the AdMob native adapter loading in "both" mode, an app install ad whose first image comes with a drawable but no URI does not reach the listener as a usable campaign, so an ad that AdMob delivered successfully is lost. Such an ad should still arrive as a campaign with its app name, no image URL, and the image's drawable as its big drawable. Filled ads should not be dropped over a missing optional field.

When the loader hands the adapter an app install ad, the adapter turns it into a CampaignEx carrying the app name, the image URL and the big drawable. The AdMob image type allows an image with a drawable and a null URI. My reading is that the conversion probably reads the first image's URI without a null check, for example by calling toString on it. If so, that throws, and the callback ends before anything reaches the listener. I still need to confirm this in the adapter's conversion code, and check whether the content ad path does the same with its images.

The fix belongs in the conversion itself. I don't want to filter such ads out, and I don't want to catch the failure around the whole callback, because either way a valid ad is still lost. A missing URI should leave the image URL null, and the drawable should still be set as the big drawable. That matches what the ad actually provides, and the drawable is enough to render it. The icon and any other optional fields read from the same ad deserve the same look, since a null in one of them would fail the same way.

The test should drive the real listener path rather than call a conversion helper directly. It reaches the adapter's loaderBuilder and the builder's appInstallListener by reflection, then delivers a NativeAppInstallAd whose image has a ColorDrawable and a null URI. After load in "both" mode, it should pin that the recorder holds two lists and that the campaign in the second list has app name "App", a null image URL, and the very same drawable instance as its big drawable.